The news tab's section list shows promo banners but drops deals banners from the feed entirely. Their ad cards never appear, even though the banner row is meant to hold a deals banner's ads side by side, the same way it holds a promo banner's article cards. Deals banners should render in the feed like promo banners: title, a horizontal row of ad cards filled through the app's ad container, and the action button where one exists.

Right now the section list's block dispatch has a case for PromoBannerTeaser. That case builds a banner through PromoBannerFactory.create and passes it to PromoBanner with an article renderer and the button click handler. There is no case for DealsBannerTeaser, so such a block falls through. The problem goes further than this file. The JSON adapter factory has to map the deals banner type to the model, and PromoBanner currently filters its items to ArticleItem, so ads would be skipped even if a deals banner got there. I'm changing PromoBanner to take an adItem renderer and to switch on each item. Here I only need to route both teaser types into the same branch, since PromoBannerFactory.create already accepts the block. I'm passing a second lambda that draws ads through AdTeaserContent(controller).renderAdTeaser. I'm reusing the existing banner path rather than adding a separate deals-banner composable because the layout is identical and only the card kind differs.

AdTeaserContent, PromoAdItem and ADTeaser also need aligning with the current ad API. They should use item, state.ads and AdSlot.Hidden, and the static config should come from extras. A test should serve only a deals banner block with ads initialised. It should assert that the banner's title shows and that a visible BannerAdView with the expected inventory code appears.